Several list-fetching API classes still name their parsed result list `homeItemList`. The name looks copied from a home-feed parser and hides what each list holds. Each local list should be named after its own contents (activities, lines, friends, outdoor posts, messages, orders) so the parsing code reads correctly.

In GetMyActivityListApi.onApiSuccess, the list of MyActivityItem objects built from the response is called `homeItemList`. The same name appears in GetLineListApi, GetMyFriendsListApi, GetOutDoorListApi, GetMessageListApi and GetMyOrderListApi, even though none of them parses a home feed. Each list is filled inside the try block and then assigned to `data` after the catch, so the listener gets an empty or partial list when parsing throws. I am only renaming, so that assignment point and the behaviour around it stay exactly as they are.

I rename the local to `activityItemList` here and use matching names in the other classes: `lineItemList`, `friendsItemList`, `outDoorItemList`, `messageItemList` and `orderItemList`. In each class I also update every use of the list, the `add`, the `clear` where there is one, and the final `data =` assignment. A shared generic helper could remove the duplicated code, but that is out of scope for a rename. Because the variable is local, no caller is affected and no new test is needed beyond confirming the project compiles and parsing behaves as before.